In the ticket search screen, the sort bottom sheet lists only sort options that have a title. The dialog's highlighted entry and the option applied on tap, however, use positions in the full sort list. When any sort option lacks a title, the wrong option is highlighted and tapping one applies a different sort, and analytics records that other sort too. Selections should match what the user sees.

Today sortDialogListener builds itemList from viewModel.sort filtered to entries whose data.title is non-null. It passes viewModel.sortPosition straight into SortBottomSheetDialog as the selected index. The action callback then uses the tapped position to index the unfiltered list via it[position]. The existing comment admits this only lines up when every entry has a title. Once an untitled entry sits before the chosen one, both directions drift: the preselected row is off, and the selectItem used for the analytics ClickSorting event and the rest of the selection is the wrong entry. I could drop untitled entries inside the view model's sort list, but that changes the data other code relies on. Mapping indices locally in the fragment is narrower.

So I compute the list of unfiltered indices whose title is non-null. The dialog's initial position becomes the index of viewModel.sortPosition within that list. In action, the tapped dialog position maps back through the same list before indexing it. If the current sort has no title, indexOf returns -1. I still need to check how SortBottomSheetDialog treats that, probably as "nothing selected". If sort.value is null, the code falls back to the raw sortPosition. I update the comment to describe the mapping. A test should use a sort list with an untitled entry ahead of the selected one and check both the highlighted row and the item applied on tap.